The launch screen registers a receiver for config-changed broadcasts, but nothing fetches the server's global configuration. New splash screens and other server-side settings therefore never reach the app. The launch screen should pull the global config so that changes are cached and shown on the next launch.

In onCreate, LaunchActivity registers configChangeReceiver with LocalBroadcastManager for TravelStudyConfig.ACTION_CONFIG_CHANGED, but no request is ever made that could trigger that broadcast. The receiver can only react to something that never happens, so the app keeps whatever splash screen and settings it already has. What is missing is one request to the server's GetGlobalConfig endpoint that parses into the app's configer. The configer then announces a new splash screen on its own, so the activity needs no callback of its own.

I will add a small ConfigApi request class in the SDK request package, built on ApiRequest's create/setPath/setModel/get chain. I will call it right after registering the receiver, so a reply cannot arrive before anyone is listening. The result is cached for the next launch, not swapped into the current splash, which avoids flicker. A test should check that the call happens once per launch and that a changed config reaches configChangeReceiver.